Several screen tests repeat the same setup by hand. To delay mock-server answers until a latch is released, each one wraps the server's dispatcher itself. To simulate a failing favourites request, each one lists the same canned answers, and the lists do not match: the live-hub test only stubs the favourites error, while others also stub empty major and school-type lists. I want both setups available in one place in the shared test base, so the tests stay short, agree with each other, and do not drift apart again.

Today `theHubsMenuArrivingAfterItIsLeftIsShownOnReturn` takes the server's current dispatcher and installs an anonymous `Dispatcher`. That dispatcher waits up to 5 seconds on a latch for paths starting with `/YK/api/ykSchoolLeixin/list`, then delegates. `ProvinceActivityTest` does nearly the same thing but holds every request. This copy-paste pulls `TimeUnit` and three mockwebserver imports into each test. I'll move the wrapper into `AppTestBase` as a method that takes the path after `/YK/` and returns the latch. Passing "api/" covers the hold-everything case, so one signature serves both tests. The 5-second timeout and the delegation to the previous dispatcher stay exactly as they are.

The favourites-error setup repeats too. Three tests stub an empty `ykSchoolZhuanye/list`, an empty `ykSchoolLeixin/list` and a `code:1` answer for `ykSchoolCollection/list`. `BankTest` and `aFavouritesErrorLeavesTheHubsListEmpty` here stub fewer of these. I'll put all three answers in one base-class helper and call it from all of them.

One consequence needs a look. The hub test will now also receive an empty school-type list where it previously got whatever the default answer was. It then waits for `rv_left` to get children. I should check that the hub's left menu does not depend on the `ykSchoolLeixin` rows, and rerun that test, along with the Bank test.

The hold-answers behaviour itself still needs pinning down. Leaving the hub and returning should show the late-arriving menu. The province page should survive answers that arrive after it is destroyed. Both existing tests already assert these, so they should pass unchanged.